The Magic10 settings screen still leans on its own set of helpers: a per-view click guard, a separate event poster, its own listener classes and a voice-pack holder that the voice-pack selection screen no longer reads. So the "+1" and "-1" packs the device reports here can disagree with the ticks on the selection screen, and fast taps are filtered differently on the two screens. The settings screen should share the app's voice-pack state, event bus, command sender and tap filtering with the selection screen. Then both screens show the same current packs and treat quick repeated taps the same way.

Right now the settings activity keeps a DeviceClient in bluetoothManager and registers a ResponseListener and a NotifyListener from packages with unclear names. In parseStatusPacket it resolves bytes 8 and 9 through VoicePackManager.get and stores the results in VoicePackManager.addOne and subOne. onClick drops a tap when ClickUtils.isFastClick(v.getId()) says so, which keys the guard on the view id. The voice-pack selection fragment now ticks whatever VoicePackStore.current(label) returns, and that reads plusVoicePack or minusVoicePack. As long as this screen writes the device's report anywhere else, the tick on the selection screen ignores it. That mismatch is the real bug, and the renames follow from it.

So parseStatusPacket should look packs up with VoicePackStore.get and write them to plusVoicePack and minusVoicePack. The "+1"/"-1" label assignment and the text views stay as they are. VoicePackStore.get searches both groups and returns null for an unknown id. When that happens the current code's null checks already leave the text and the stored pack alone, and I keep that behaviour.

For tap filtering the code offers two routes. There is a per-view guard in tools.ClickUtils with a 500 ms window. There is also app.util4.ClickUtil.isFastClick() with no argument, which drops any tap within 400 ms of the previous one, and the selection activity already switches to it. I go with the global one so the two Magic10 screens behave alike. The cost is that a tap on a different control within 400 ms is dropped too. On a screen whose taps send mode and volume commands to the headset, that is acceptable. The comment in onClick needs to state the new rule.

The listeners move into the activity's own package. The response listener ignores anything that is not command 4 or is shorter than 10 bytes, because parseStatusPacket reads up to data[9]. It then paints on the UI thread and bails out if the activity is finishing or unconnectMaskView is null. The notify listener re-queries status 4 after commands 7 and 8, but only while bluetoothManager is set and the activity is not finishing. Both reach into the activity through bluetoothManager, parseStatusPacket, refreshModeUi and unconnectMaskView. Sharing the package keeps that access simple. I still need to check the visibility of those members.

The field becomes a DeviceCommandSender. I need to confirm that it provides registerResponseListener, registerNotifyListener and query(int) with the same meaning, and that DeviceManager hands out that type in init. The MyDeviceFragment refresh goes through EventBus.getDefault().post with the same class-and-string arguments. Whether EventBus delivers that post to the same subscribers also needs a look. Any other screen that still reads VoicePackManager.addOne or subOne, or imports the old listener or client types, must move in the same change. Otherwise it reads a holder nobody writes anymore.

Tests should pin a few things down. A 10-byte status packet with known ids in bytes 8 and 9 must land in plusVoicePack and minusVoicePack with labels "+1" and "-1", and an unknown id must leave them untouched. The response listener must ignore replies whose command is not 4 and status packets shorter than 10 bytes. The notify listener must issue query 4 only for commands 7 and 8. A second tap inside 400 ms must be dropped even when it lands on a different view.